Call sites build the base request from CommonParams classes in different packages and through differently named factory methods, so the request header is not assembled in one place. Both the mini float points query and the collection request should use one shared, consistently named base-request source.

MiniFloatManager currently imports CommonParams from a bare `common` package and calls `createBaseRequest()` when it builds the QueryTodayPlayGamePointsReq. ActionItemManager imports a different CommonParams from `app.game` and calls `baseRequest()`. Two helpers with two names probably let the base request drift between features. The fix is to point every caller at `app.common.CommonParams` and its `getBaseRequest()`, rather than keeping a forwarding alias in either old location. I still need to check that the unified class exists and returns the same fields the old helpers did.

In MiniFloatManager only the import and the one call change. The async posting and the early return stay as they are. The other callers need the same switch, and I should look for any stray imports of `common.CommonParams` or `app.game.CommonParams`. A test should check that the points request carries a non-null base request built by the shared helper.